The offline-download selection screen never gets its list of resources. When the request for selectable resources finishes, the result is not turned into entries, and neither success nor failure is reported back to the screen, so users cannot see or pick anything to download. The wanted outcome is that a successful response becomes a list of selectable resources (id, name, image and order) delivered to the screen's handler under the request's code. A failed request, or a response that cannot be read, should be reported as a failure so the screen can react.

Right now OfflineDownloadSelectCallback implements the raw Callback.CommonCallback. All of its methods are declared native and have no Java body. It overrides onSuccess(Object), and beside it there is a separate onSuccess(String) that is not an override. Nothing in the class parses the response or posts to the service's handler. I will type the callback as CommonCallback<String> so there is a single onSuccess(String) override. That removes the confusing pair of overloads and probably lets xUtils hand over the body as text. The sibling OfflineUpdateCallback gets the same treatment, and both now follow one pattern.

In onSuccess I read the response as {"resource": [...]} and build an OfflineSelectEntity for each element. resid is read strictly, with getString. resname, imgurl and orderid are optional, so a missing orderid becomes 0 and missing strings become empty. The finished list is posted through the service's handler with what = requestCode, arg1 = 1 and obj = the list. Any JSONException goes through onError, and onError posts what = requestCode with arg1 = 0. An empty resource array still counts as success and yields an empty list. onCancelled and onFinished do nothing.

The handler comes from OfflineDownloadSelectService.access$000(outer). That accessor has to exist on the service and return its handler, the way OfflineUpdateService now provides one, and I still need to check this. The screen's handler also needs a look: it must treat arg1 as the success flag and obj as an ArrayList<OfflineSelectEntity>. A test should send well-formed JSON and check the message's what, its arg1 of 1, and the entity fields. It should also check that malformed JSON, a missing "resource" key, or an element without resid each produce arg1 0 with no list.